The upgrade-saving loop in the solar panel tile entity copies each stack into a second variable that serves no purpose, and the two names are used interchangeably. Tidy the loop so it reads clearly, keeping the saved NBT data exactly as it is.

When writing to NBT, the panel loops over `upgrades` with a loop variable `itemStack`, then immediately assigns it to a local `stack`. The null check and the write use `stack`, but the index lookup uses `itemStack`. The two are the same reference, so this is harmless, but a reader has to stop and check that. I'll name the loop variable `stack` directly, drop the extra assignment, and pass `stack` to `indexOf` so that one name is used everywhere.

Behaviour has to stay identical. Null entries are still skipped, so the saved list can still be shorter than `upgrades`. `indexOf` still returns the first equal element, which for duplicate stacks may not be the slot actually being written. The comments say reading rebuilds in saved order and ignores this index, so I'll leave that alone. A round-trip test should confirm that saving a list that contains nulls and then reading it back gives the same NBT as before.